Click listeners across the adapters cast every list item to a bean's ShouldPlayItemInfo type before reading the user. This makes them noisy and brittle. The lists should carry their element type, so listeners read item fields directly with no casts and no bean imports.

In BlackListRemoveListener, each access to adapter.activity.items.get(position) is wrapped in a cast to PrivatrMesgListBean.ShouldPlayItemInfo before calling getUser().getUserId(). That happens once for the "userId" request parameter and once for EMClient's removeUserFromBlackList, which only runs when scene is not 1. The casts are there only because the list is probably untyped or too loosely typed. The same pattern repeats in OrderItemClickListener, ChatClickListener, HotHeadClickListener and UserProfileClickListener. I prefer giving the owning lists their element type over adding a helper that does the cast. A helper would keep the unchecked cast, and typing the list lets the compiler check every read.

So the items fields in the activities, fragments and adapters need to be declared with the generic element type. That is where the real work is, and I still need to check each declaration and every place that adds to those lists. Then I drop the casts and the now-unused bean imports. Behaviour must stay identical: the same parameters, the same scene checks, and the same HyphenateException handling with its toast. A test should confirm that unblocking still sends userId, and csUserId only in scene 1.